Every test that opens the audio screen repeats the same two steps: it builds and sets up the Audio453068 activity, then runs whatever the host has queued. If the second step is left out, the screen never gets its data. Opening the screen as a launch does should be one shared step, so tests cannot drift apart.

In StartApp.start, and the same way in CacheTest, PlaylistManagerTest, TrackInfoTest, RingtoneTest, PlaybackTest and Audio453068Test, the code calls Robolectric.buildActivity(Audio453068.class).setup() and then host.run(). The order matters. The activity starts work during setup, and the host has to drain that work afterwards. Each copy spells this out by hand. PlaybackTest even does it twice, once to reopen the screen. A new test could easily skip the run step or put it first.

I'll move the pair into Host, since Host already owns run() and the stub server. The new method returns the ActivityController, so callers that keep the controller (CacheTest, PlaylistManagerTest) and callers that only want .get() can both use it. In StartApp that leaves the Robolectric import unused, so I drop it. Behaviour should stay the same: setup first, then run, with no change to startWeb. The existing assertions on title, adapter and shuffle/repeat modes should keep passing, and that is the check.